The TLS socket adapters for Conscrypt and BouncyCastle get their ALPN protocol names from a billing-client helper. That makes TLS setup depend on unrelated billing code. ALPN name conversion should come from the HTTP client's own platform support, so these adapters stand apart from the billing module.

Today ConscryptSocketAdapter turns on session tickets and sets application protocols only when isSupported(socket) holds. The protocol names come from BillingClientHelper.alpnProtocolNames(protocols). The BouncyCastle adapter does the same before it writes the parameters back to the BCSSLSocket. This reaches into app.support, which has nothing to do with TLS, and it ties the tls.platform package to billing code. OkHttp's Platform already has alpnProtocolNames for this job, so I'll call that and import okhttp3.Protocol and okhttp3.internal.platform.Platform in both adapters.

Platform.alpnProtocolNames takes a List<Protocol>. The declared type of the incoming protocols probably isn't that, so I cast it to List<Protocol>. That cast is unchecked and only works if callers really pass Protocol values, which I still need to confirm at the call sites. Other callers of the billing helper may exist and need the same change. A test should assert that, for a given protocol list, the names set on a supported socket match Platform's output.